The bubble image view draws incorrectly in several ways. When the arrow width attribute is left unset in XML, the arrow takes the bubble's corner radius as its width. The right edge of the bubble outline is traced wrongly, so the shape is broken on that side. Setting a drawable with no intrinsic size, such as a shape or gradient, crashes the view while it converts the drawable to a bitmap. The bubble should render correctly and accept any drawable.

When reading styled attributes, the arrow width is given `this.bubbleRadius` as its fallback, while every sibling attribute falls back to its own current field. So an unset arrow width silently becomes the corner radius. The fix is to fall back to `this.arrowWidth`, matching the pattern the neighbouring lines already use. In the path builder, after the top-right arc the code calls `lineTo(rectF.right, rectF.top)`. That jumps back up to the top corner instead of running down the right side. The next arc, the bottom-right one, expects the pen to be at `rectF.right, rectF.bottom - bubbleRadius`. Drawing the line to that point gives a proper straight right edge. The other directions' path builders probably deserve a look for the same slip.

For the bitmap conversion, `Bitmap.createBitmap` throws on non-positive dimensions. Drawables such as GradientDrawable report -1 for intrinsic width and height. ColorDrawable is already special-cased to 1x1, but other size-less drawables are not. Clamping each dimension with `Math.max(1, ...)` mirrors that 1x1 fallback without listing drawable types. Tests should check three things: an unset arrow width keeps the default rather than the radius, the left-direction path's right edge is vertical, and a drawable reporting -1 dimensions produces a bitmap instead of throwing.